The tests pass a bare 0 as the mode argument to context.getDir and getSharedPreferences. A reader has to know that 0 means private mode. I want these calls to state the mode by its named Android constant, so the intent is plain and lint stops flagging them. Test behaviour should not change.

In this BGM test, the expected data source path is built from context.getDir("res", 0). The same literal 0 shows up across the other app tests. EngineAssetTest, TextureCommandsTest, EngineSoundTest, FirstLaunchTest, EntranceTest and InfoCommandsTest all resolve the deployed "res" directory that way. TransferTest does the same with getSharedPreferences("MyPreferences", 0). The 0 is MODE_PRIVATE, but you only know that if you remember it. Lint also tends to flag raw mode integers.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. The constant's value is 0, so the directory and preferences file these calls resolve stay the same. The assertions on paths, data sources and the GetResourcesDirectoryPath result should hold as they do now. I'm not adding a shared helper for the res directory, because that would widen a mechanical cleanup. No new test is needed. The existing ones passing unchanged is the check.